The test harness always starts the game with record stores held in memory, so anything the game saves is gone when it is started again. That makes it impossible to test that settings or progress survive a restart. Tests also cannot tell when the game has shut itself down, for example after choosing exit. Saved records should last across starts within one test run, but they must never land in, or read from, the developer's real home folder. Tests also need a reliable way to ask whether the game has ended, and key presses need to register dependably.

Right now `start` builds a temporary descriptor, passes "--rms memory" to MicroEmulator's `Common`, and then polls for up to 10000 ms until `SDKMIDlet.me` and `SDKCanvas.getInstance()` are set. Because the record store lives only in memory, a second `start` sees an empty store, so a test of the form "save, restart, check" cannot pass. Switching to "--rms file" is the obvious fix, but MicroEmulator keeps file records under `user.home`. Pointing that at the real home folder would leak state between runs and into the developer's own emulator data.

My plan is to create one temporary directory the first time `start` runs and set `user.home` to it before `Common` is built. I keep it in a static field and only create it when that field is null, so later starts in the same run reuse it. Records then persist across restarts but not across runs. One side effect is that anything else in the JVM reading `user.home` afterwards sees the temp folder. That seems acceptable for a test process, but it is worth keeping in mind.

I am also dropping the readiness poll from `start`. After a first run `SDKMIDlet.me` is probably still set from the earlier instance, so the poll no longer proves much, and waiting probably belongs with the callers. Those callers still need a look. To detect shutdown, I compare `MIDletBridge.getCurrentMIDlet()` with `SDKMIDlet.me` and treat a null `me` as ended too. I am lengthening each hold and release in `press` from 160 to 200 ms so a key stays down for at least a frame. Tests should pin down two things: a setting saved in one start is read back in the next, and the game reports ended after it exits.